When a mall page is opened in the in-app web view, the user's session id is encrypted and appended to the URL as an `isid` query parameter. That parameter then travels with the link wherever it goes: shared links, the multi-image share page, both QR code paths, and the analytics event. The session id is also attached to plain http mall URLs. The session id should go only to https mall pages and should never appear in anything the user shares or that we report.

Separately, opening the screen with only HTML content and no url crashes on share and on back.

Right now the activity appends the encrypted session id whenever `AppConfig.sessionId` is non-empty and `isMallHost(url)` accepts the host. The scheme is not checked, so an http mall URL gets the parameter just like an https one. After that, the `url` field (and the share link built from it) is handed out unchanged. `saveQrCode` and `QrCodeEncoder.createQrCode` encode it into images. The share popup and `MultipleShareActivity` receive it as the link. `MobclickAgent.onEvent` reports it in the "enterWebView" map. The only place the parameter is hidden today is the log line, where a comment already says isid is masked.

The fix has two sides. On the sending side, I require `Uri.parse(url).getScheme()` to equal "https", ignoring case, on top of the host check. On the output side, every place that passes the URL outward needs to drop the parameter.

I could stop appending isid to the `url` field altogether, but the page needs it to load with the session. So I clean it at the edges instead. A small private helper removes `isid` and keeps the other parameters and any fragment. It removes `[?&]isid=...` along with one following `&`, keeping the leading separator. A second pass then drops a `?` or `&` left dangling just before a `#` or the end of the string. Some cases I walk through: "?isid=x&a=1" becomes "?a=1", "?a=1&isid=x" becomes "?a=1", and "?isid=x#f" becomes "#f". Because the match requires `?` or `&` directly before `isid`, a parameter like `myisid` is left alone. The helper returns null or empty input unchanged, so the existing `StringUtils.isEmpty` checks keep working.

I apply it to both QR paths and to `linkUrl` in `shareWebPage`, after the `#source=app` removal. I also apply it to `shareLink` before it goes to `MultipleShareActivity`. For analytics I don't strip the parameter; I mask it by replacing `isid=` and its value with `isid=***`. That way the event still shows that a session was attached without carrying the value, and it matches how the log line already treats it. That replacement is not anchored to a separator, but a false match only masks more, which is acceptable for reporting.

The null-url crash comes from `url.contains(...)` being called with no guard. When the activity is started with only the html extra, `url` is null. `shareWebPage` now treats a null url like the lottery pages and shows the "can't share" toast. `handleBackPressed` guards both of its `contains` checks and falls through to the normal `canGoBack` handling. The analytics map also needs the null check, since it now calls `replaceAll`. In `onRequestPermissionsResult` I make the default branch a plain `break` instead of calling super. Before relying on that, I still need to check whether `RenreRenBaseActivity` or any fragment depends on receiving request codes this activity doesn't handle.

Tests should cover several things. The helper should be checked with isid as the first, middle, last and only parameter, with and without a fragment, and with a similar name like `myisid` left intact. A mall http URL should not get isid and a mall https URL should. The analytics map should never contain the raw value. Share and back should no longer crash when `url` is null.